Several repository calls write raw server responses into the debug log, so names and other profile details from match, crush and identity responses end up in logcat. Those logs should keep the status code and content type but never the body. Separately, a server refusal is sometimes shown as success: sending a secret crush that returns HTTP 200 with "success": false reports the crush as sent, and a matches list with "success": false is treated as OK. Refusals should reach the user as errors carrying the server's message, with the usual fallback text when that message is blank.

Right now sendSecretCrush and getMatches read the body once into rawRes and then log the status, the content type and the first 500 characters of that body at debug level. The identity call in ProfileOnboardingRepository does worse and logs the whole body. Those bodies hold names of matched users and the user's own identity, so the fix is to drop the body from these log lines entirely. The status and content type are still worth logging. I'll trim the comment about rawRes too, since parsing is now its only use.

The success rule in sendSecretCrush has two loose parts. instantSuccess already counts any 2xx without an "error" key, which lets a 200 carrying "success": false through. On top of that, the if accepts code 200 or 201 regardless, even when the body has an "error" key. I'll remove the 200/201 override and make the 2xx fallback apply only when the body has neither "error" nor "success". A truthy "success", either true or 1, still wins at any status, and an explicit false now reaches the error branch, which builds its message from the body and sets the last flag only for a 401, as it does today. A 409 refusal already worked there, so that path stays as it is.

getMatches has a subtler bug. isOk ORs optBoolean("success", true) with optInt("success", 1) == 1. For "success": false the first half is false, but optInt can't read a boolean as a number and returns its fallback of 1, so the whole check is always true. Changing the fallback to 0 leaves the missing-key case alone, because optBoolean still defaults to true, and lets an explicit false fall to the error branch.

Exception handling needs tightening as well. The inner try around JSON parsing catches every Exception and treats it as "non-JSON", which on a 2xx reports the crush as sent with isMatched false. That also swallows failures from SendSecretCrushResult.fromJson and from emit itself, including coroutine cancellation. I'll narrow it to JSONException, which is what a malformed body actually throws. A non-JSON 2xx body is still reported as sent, and a blank body still ends as an error. The outer catch-all in both functions also turns a CancellationException into an emitted error. I'll rethrow it just before the generic handler so a cancelled collector stays cancelled. It has to sit before the Exception clause.

In the onboarding code, the gallery, delete-photo and save-interests error paths use optString("message"), which returns an empty string when the key is missing, so the "?:" fallback never fires for a parsed body and the user sees a blank error. Treating a blank message as absent gives the intended default text. The identity log line gets the same body removal.

Tests should pin down both goals. In SecretCrushTest, after a successful matched send, ShadowLog for the CrushRepository tag should contain no entry mentioning the matched user's name. A 200 with "success": false and a message should come back as an Error with that message, for both send and getMatches, next to the existing 409 case. That makes the test's old name too narrow, so it should be renamed. In the onboarding flow test, once the identity screen shows the user's name, the CrushIdentity log tag should not contain it.